The demo activity holds only a small set of sample methods. That gives too few instances of the common code shapes the sibling demo classes now carry. These shapes are:
- a method that returns a fresh Date;
- a static greeting method that ignores its String[] args;
- an empty counted loop;
- a method that wraps a checked Exception in a RuntimeException;
- a method that compares a saved millisecond timestamp against new clock readings.

The activity should contain several such methods under distinct names. A few of them should carry short comments that state plainly what the code really does. This keeps it in line with the other demo classes and gives anyone reading or analysing it varied examples.

The class currently ends after an existing block near line 144 and offers little else. The neighbouring demo classes are being extended with many small methods of the same few shapes, so this activity should get its own set. I'll add Date getters under several names, static print methods that ignore args and print "Hello", empty ten-iteration loops written with a bare semicolon body, and two methods that throw a new Exception("Failed") and rethrow it as a RuntimeException. There is also one method, checkClockDrift, that saves System.currentTimeMillis() and then branches on fresh readings. The method names are new in this class, so nothing existing has to change. The other files probably need no edits for this to compile, since each class defines its own copies.

I want the comments I add to be accurate rather than flattering. On checkClockDrift I'll note that only the first reading is kept and each comparison reads the clock again. So the branches compare the saved value with different later instants, and that shape is not a sound way to detect clock changes. On the empty loop, the comment says the body does nothing, so the loop has no effect beyond its ten iterations. On throwWrappedError, the doc says it always throws, with the checked exception as the cause, so callers need no throws clause. On getTodayDate, it says each call yields a new Date, so two results need not be equal. On printBanner, it says args is never read, so null and empty input behave the same.

A test, if any, should check a few things:
- printBanner and its siblings print exactly "Hello" for null args.
- throwWrappedError throws a RuntimeException whose getCause() is an Exception with message "Failed".
- checkClockDrift prints one of its three messages and nothing else.